The banner layout binding looks up its views with hard-coded numeric IDs. Those numbers break silently as soon as resources are renumbered, and the binding then reports a view as missing or finds the wrong one. The lookups should follow the real resource IDs.

Right now LayoutBannerBinding's bind method sets `id` to raw integers, 2131296257 for the banner layout and 2131296670 for the native template, before each lookup. Resource IDs are assigned at build time, so any change to resources can shift them. When that happens, the `findViewById` or `ViewBindings.findChildViewById` call can return null and break out of `missingId`, or it can return an unrelated view. The error message would also name the wrong resource.

I'll import the app's R class, `com.draverio.pma.anunm.R`, and use `R.id.banner_layout` and `R.id.native_template`. That keeps the flow where `id` is set before each lookup, so a break still reports the view that wasn't found. Other bindings probably use the same literals, so they need a look too. A test should inflate the banner layout, bind it, and check that both bannerLayout and adTemplate are non-null.